The 30-second unanswered-call timeout is hardcoded separately in WaitingActivity, PushWaitingActivity and CallOutActivity. Changing it means finding every copy, and the copies can drift apart. Each of these screens should take the timeout from one shared place so they always agree.

WaitingActivity posts a delayed task that finishes the activity after a literal 30 * 1000 milliseconds. PushWaitingActivity uses the same expression, and CallOutActivity writes it as 30000. The 90-second talk countdown is duplicated the same way in CallInActivity and CallOutActivity. I want one definition of each in the existing utils package, referenced from every screen. A named constant in UtilConstants is simpler than reading the values from resources or config, because nothing needs them at runtime yet.

The waiting constant has to stay in milliseconds, since it goes straight to a postDelayed-style call. The talk constant stays a count of one-second ticks, because the timers decrement it per tick. Mixing up those units is the real risk here. With the values kept the same, the behaviour does not change. A check should confirm that the waiting screen still closes at 30 seconds and that the talk countdown still starts from 90.